When an ember infuser runs a recipe that yields only an item and no fluid, finishing the craft wipes out whatever fluid is already in the bottom output tank. Item-only infusing recipes should craft normally and leave the existing output fluid, such as stored liquid ember, untouched.

When a craft completes, the bottom block entity drains the recipe's input fluid from the top tank. It then always calls tank.setFluid with a new FluidStack. That stack is built from the recipe's output fluid type, with the output amount plus tank.getFluidAmount(). For a recipe with no fluid output, getOutputFluid() is an empty stack. The new stack probably carries the empty fluid type, so it counts as empty. The tank's current fluid is replaced and its contents are lost, even though the amount was carried over.

The fix I prefer is to guard the write with getOutputFluid().isEmpty() and skip the tank entirely when the recipe makes no fluid. The alternative is to special-case the merge, for example by keeping the tank's fluid type when the output is empty. That is more convoluted and hides intent. The guard leaves the ember cost and item handling as they are.

I still need to check whether a fluid-producing recipe can overwrite a different fluid already in the tank. That is a separate concern.

For the test, an item-only recipe, dirt to duskstone_ingot with zero ember cost, should run in the gas-escape scenario. The test should assert that the ingots appear in the bottom inventory and that the 200mb of liquid ember in the bottom tank survives.